HealthControlFragment no longer lines up with the rest of the app. It calls the chart and pull-to-refresh libraries through single-letter methods and fields whose meaning is unclear. It imports helpers (`app.common.AppUtils`, `HealthUtils`) that the sibling home activities have stopped using. It also reads record, check-item and life-record fields by names that no longer match the models. The fragment should use the shared `app.gout.helper.AppUtils`, the libraries' readable public APIs and the current model field names. What the user sees on every tab, the chart, the refresh behaviour and the check list should stay the same.

The fragment builds a line chart for three health tabs: uric acid, glucose and cholesterol. It configures the axes and data set through calls such as `xAxis.a(10f)`, `xAxis.j(1f)`, `leftAxis.h(maxYValue)`, `dataSet.Y0(...)` and `lineChart.f()`. Its refresh listener overrides `a` and `e`, and its async task ends the refresh with `refreshLayout.m()`. The other home screens (GluHomeActivity, ChoHomeActivity, UaHomeActivity) are moving to `RefreshListenerAdapter` with `onLoadMore`/`onRefresh` and to the MPAndroidChart types `XAxis`, `YAxis`, `LineDataSet` and `Highlight`. This fragment is now the odd one out, and its unclear names make the chart setup very hard to reason about.

I'll translate each call into its named counterpart. The text size, axis line width and colours map directly. The circle colour, radius and hole radius map the same way, as do the line colour and width. `f()` becomes `clear()`, and the axis bounds become `setAxisMaximum`/`setAxisMinimum`. The direct field writes on the x axis are harder to read. I'm reading them as turning off the axis line and the labels, with the `r = true` flag meaning the label count of 7 is forced. So they become `setDrawAxisLine(false)`, `setDrawLabels(false)` and `setLabelCount(7, true)`. I'd rather use the public setters than poke fields. That keeps the fragment consistent with how the sibling activities now toggle `setDrawCircles` and `setDrawValues`. The refresh overrides become `onLoadMore`/`onRefresh`, the finish call becomes `finishRefreshing()`, and `startIntent` becomes the standard `startActivity`.

The helper import switches to `app.gout.helper.AppUtils`, which the other screens now share. The `HealthUtils` calls move onto it: date formatting as `formatChineseDate` and life-record parsing as `parseLifeRecord`. I still need to confirm that both exist there with the same behaviour, because the "latest" label and the check list dates depend on them.

The riskiest part is the field renames. `UaRecord` used `uricValue` for uric acid and `value` for glucose and cholesterol. Under the current model, `value` probably carries the uric acid reading and `bscr` carries the other two. This is a swap, not a plain rename, so a mechanical find-and-replace would silently plot the wrong series. Tab 1 and strategy 1 must read `value`. Tabs 2 and 3, and strategies 2 and 3, must read `bscr`. That applies everywhere: the min/max range, the y values in the loop, and the latest-reading text. The placeholder records set both fields, so they still draw on any tab. The empty-state comment also needs to name `bscr`. `CheckItem` becomes `recordCount`/`value`/`name`, and the life record's pain level is now `type`. The JSON keys stay the same.

An edge case I must not miss is the comparators. `LevelComparator`, `LevelOrderComparator` and `FloatValueComparator` sort `tempList` so that the first and last elements give the range. If any of them still compares the old field, the range comes out wrong even though the plotting is right. They need a look alongside this. The deliberate pairing where `latestValueText` shows the date and `latestDateText` shows the reading also has to survive, because the layout relies on it.

For tests, I'd check that tab 1 plots and ranges on the uric acid field while tabs 2 and 3 use the other field. The placeholder list should render on every tab. Check-list parsing should fill `recordCount`, `value`, `name`, `unit` and a formatted date from the JSON keys. Pain types "0" to "3" should still select the matching icon and text. A pull-to-refresh should call `loadHealthData` and then stop the refresh indicator when the task finishes.